Presenters currently reach the network layer in several different ways. Some use ApiModel and BasePresenter from app.client.android.core.presenter or app.ui, others use app.presenter, and the subscribe helper comes from lib.util, common.util or an unclear c.s.t. This makes the networking code hard to follow and change. NewcomerPresenter, and the presenters like it, should use one shared API service, one base presenter and one subscribe utility.

NewcomerPresenter today casts its model to ApiModel from app.client.android.core.presenter and extends that package's BasePresenter. It sends both getNewUserGiftStatus and claimNewUserGift through AppUtils.subscribe from lib.util. The other presenters do the same job through one of these same packages, so presenters share code only with those that use the same one. I'm moving this file to ApiService and BasePresenter in app.net.base and to subscribeResult on app.util2.AppUtils. That is the target every sibling presenter uses. I could keep a local alias or a bridging cast instead, but that would leave two APIs alive. The aim is one consistent path.

The behaviour has to stay as it is. The status load must still leave clearing the loading state to the view's result and error methods. The claim must still show the "正在领取" loading text, and onClaimSuccess remains its only success signal. Both calls keep their ResultObserver anonymous classes. I still need to check that the new ApiService declares getNewUserGiftStatus and claimNewUserGift with the same signatures. I also need to check that subscribeResult delivers onSuccess and onFailure the same way the old subscribe did. A test should stub ApiService and check that a NewcomerState result reaches the view, that failures reach its error method, and that a successful claim calls onClaimSuccess.